SimilarFlightAdapter, which lists similar multi-flight itineraries, no longer compiles against the current shared list adapter base and data-binding setup. It still uses the old three-type-parameter BaseListAdapter form and the binding's mRoot. It also rounds prices through a helper reached via the skypointmodule BR class, which couples the flight module to an unrelated module's generated class for a plain math operation. The adapter needs to build and behave as before, showing airline logos and a rounded-up price per row, in line with the other select-time adapters being brought onto the same base.

Right now SimilarFlightAdapter extends BaseListAdapter with three generic parameters: the binding, Itinerary, and its own ViewHolder. onBindData therefore takes a typed ViewHolder, and setViewHolder builds it from getBinding(). The base adapter now takes only the item type. So onBindData has to accept a plain RecyclerView.ViewHolder and cast it to our ViewHolder before calling bindItem. setViewHolder has to take the base's binding property and cast it to ItemSimilarFlightResultBinding. SelectTimeAdapter and SelectTimeMultiAdapter get the same treatment, so I'll follow that pattern rather than invent a generic wrapper. The casts are safe as long as this adapter only inflates item_similar_flight_result, which getLayout returns.

The ViewHolder passes binding.mRoot to its superclass. That is not the standard data-binding accessor, and MultiTimeChoiceAdapter is also moving to binding.root, so I'll use root here too. getDisplayPrice calls BR.roundToLong on Math.ceil(amount). Pulling a rounding helper through com.dratevel.skypointmodule.BR is odd and ties this file to that module. Kotlin's kotlin.math.roundToLong extension on Double does the same job. The import changes accordingly, and the early return for null or 0.0 amounts stays as it is. Since ceil already gives a whole number, rounding it to a long keeps the value, so the displayed price is unchanged.

In bindItem, adapter.airlines.addAll(airline) becomes a straight assignment, adapter.airlines = airline. That probably matches how SimilarFlightItemAdapter now exposes that property, which I still need to confirm. Assignment also avoids piling up duplicate entries if the same item adapter were ever filled twice. The click listener in init still reads getItem(adapterPosition), which is fine with the new base.

A test should check three things. A fractional grandTotalAverage should be shown rounded up, with the currency prefix and the decimal format. A zero or null total should give an empty string. Binding a row should give the nested adapter exactly the computed airline list.